Passes that rebuild a range need the right bound of a +: or -: part-select exactly as it was written, meaning the width. Today each caller gets it by temporarily flipping the range's consecutive type, which mutates the shared range and is repeated in several places. Callers should be able to read the width directly, without changing the range.

In the hierarchy-flattening pass, and in two spots in the assignment-removal pass, the code reads the consecutive type, sets it to NONE, calls getRight() so that it returns the stored width and not the derived far bound, and then restores the type. That works, but it changes the range being read partway through the step. If the expression processing in between throws or looks back at the range, it sees the wrong type. The same five lines are also copied at every site. I'm adding an accessor on FVPRange that returns the stored right field as written. Each site then calls it and leaves getRight()'s derivation alone.

The rebuilt range gets range.getConsecutiveType() directly. The local copy is no longer needed, since the type is never changed. Tests should flatten or process a +: and a -: select and check two things. The rebuilt range keeps the original width and consecutive type, and the input range is left as it was. A plain range should behave as before.